The orbiting sprite misbehaves in three ways. If its frame counter overshoots the cycle length, the orbit stops advancing. When the configured sunrise-to-sunset window runs past midnight, the daytime orbit position is never used. Its final transform can also come out garbled. The sprite should keep advancing, handle windows that cross midnight, and produce a correct projection × view × model matrix, in line with the other sprites and shapes.

The tick handler advances the orbit only when `frameIndex == cycleFrames`. If the counter ever steps past that value, the equality never holds again and the sprite keeps spinning in place. I'll compare with `>=` so an overshoot still triggers the step. The day-window check takes `sunriseMillis` and `sunsetMillis` from `getMillisOfDay()` and tests `currentTime` between them. When sunset falls earlier in the day than sunrise, the window wraps midnight and that range is empty. I'll push `sunsetMillis` forward by one day, and also `currentTime` when it is before sunrise, so the early-morning part of the window still matches. Windows that don't wrap are unaffected.

The matrix bug comes from `multiplyMM(mvpMatrix, 0, projectionMatrix, 0, mvpMatrix, 0)`, where the result array is also an input. Android's `multiplyMM` does not define the result when the arrays overlap. I could allocate a new temporary array each frame, but `scaleMatrix` isn't used in this draw path, so it can hold view × model and the projection product goes into `mvpMatrix`. This matches the other sprites and shapes, which are being changed the same way. `GlShape.draw` will upload `mvpMatrix` instead of `modelMatrix`, so its subclasses must finish with the result in `mvpMatrix`. Tests should cover an overshooting frame index, a window that wraps midnight (checking times just before and just after midnight inside the window, and a time outside it), and that the uploaded matrix equals projection × view × model.